When an AI text card is not being streamed, or its rendering has been interrupted, the voice-start handling closes out or updates the voice kits but never speaks anything. A card that arrives complete, or one cut off mid-render, stays silent. A partial, non-streamed card also gets no voice output beyond the tail update. The card's text should be spoken on this non-stream path. A finished or interrupted card should be read in full, and a partial card should have its current text spoken while the kits stay open for later updates.

In the AITextVoiceStartEvent branch, the stream kit starts only when isStream is true and isRenderInterrupted is false. Everything else falls into the else branch. That branch splits on whether the card is complete or interrupted. In the complete/interrupted case, a coroutine finishes the streaming voice kit for the msgUUID and calls finishTail on the TTSMultiStreamDelegate. In the partial case, another coroutine calls appendTail with getInsideOptSpeechText(). Neither case then asks for the text to be spoken, which is why these cards are silent.

For the complete or interrupted case, I'll run AiTextVoiceStartCoroutine with this handler, isRenderInterrupted, the event and the entity. It probably knows how to speak a whole card and can account for an interruption. For the partial case, speakText with the entity, event and handler looks like the lighter call for speaking the current text without tearing anything down. Each call goes at the end of its own safeBlockLaunch block. That way it runs after finishTail or appendTail in the same coroutine, so the kits are settled before speech begins. I'll also update the comments on both branches so they say the card's text gets spoken.

Before relying on this, I should check that neither helper restarts a kit that finishTail has just closed. I also need to check that speakText doesn't duplicate audio that appendTail already queued. A test should show four things. A complete non-stream card is spoken once, after its tail finishes. An interrupted streamed card also gets spoken. A partial card calls speakText after appendTail. The streaming, non-interrupted path speaks nothing extra.